The default layout of activity_create_account is bound with the generic ToolbarLayoutBinding, while its large and w720dp-land variants get their own classes. So the default screen has no binding of its own that knows its views and can take CreateAccountActivity's view model. We want a dedicated binding for the default layout, sharing one base with the variants.

In the mapper, the LAYOUT_ACTIVITYCREATEACCOUNT branch builds ActivityCreateAccountLargeBinding for the layout-large tag and ActivityCreateAccountW720dpLandBinding for the w720dp-land tag. For "layout/activity_create_account_0" it falls back to a plain ToolbarLayoutBinding. The comment there warns that this class is not named after the file. That means setVariable for the activity's view-model id has no matching binding, and the variants do not share a type specific to this layout. I will add ActivityCreateAccountBinding as a subclass of ToolbarLayoutBinding, so existing callers that expect ToolbarLayoutBinding keep working. It maps toolbarCreateAccount and container, and accepts variable id 7 as the ToolbarModel. The comment in the new binding's setVariable says 7 is the id CreateAccountActivity.getBindingVariable names, but that still needs a check.

Both variant classes should then extend the new class instead of ToolbarLayoutBinding, so every tag gives the same base type. A test should inflate each of the three tags and check two things: every result is an ActivityCreateAccountBinding, and setVariable(7, model) returns true while other ids return false. An unknown tag should still throw.